When a store issue that is not owned gets deleted, the library badges it as new again on the next refresh. Deleting it should leave it counted as seen, exactly as it would be after reading it, so that deleted issues stop reappearing as new.

Today the delete handler in IssueManager does two things for a non-owned product, and only if its issue directory still exists. It sets the product's view state to 1 in "AlvaVexStoreItemViewStates", and it removes the id from an "UnreadIssues" preference. The new-issue badge does not read "UnreadIssues". It probably comes from the "Badge New" preferences keyed by product id. So the removal does nothing to the badge, and the product shows up as new again. Deleting the key from "Badge New" would probably not be enough either, because a missing key likely means "not yet seen" to whatever sets the badge. The fix is to write false for the id, which is the same state reading leaves behind.

The owned branch stays as it is. The test should set "Badge New" 102 to true before the delete, then check that the preferences hold exactly {102=false} alongside the {102=1} view state.